The station detail screen misbehaves on two kinds of incomplete station data. When a station has no coordinates, binding the view crashes. When its tags string is empty rather than null, the facilities area stays visible with a blank entry. I want stations with missing coordinates to show the "-- --" distance placeholder, and stations with empty tags to hide the facility view. Partial backend data is common and should never crash the list.

In StationDetailViewHolder, the binding code reads getCoordinate().getLatitude() and getLongitude() before it checks anything, so a null coordinate throws an NPE. That happens even when the user location is null, where the result would be thrown away. The comment claims getCoordinate() must be non-null, but the data clearly doesn't guarantee that. I'll move the LatLng construction into the branch that computes the distance. Then I'll widen the existing placeholder condition to cover a null coordinate as well as a null userLocation. The alternative would be a separate early check with a default value, but reusing the existing "-- --" branch keeps the two missing-data cases consistent and avoids a fake 0,0 location.

For tags, splitting an empty string on "," gives a one-element list containing "". So facilityList.size() is 1, the view stays visible, and the facility list gets a blank chip. Adding an isEmpty() check next to the null check keeps the list empty and lets the existing View.GONE logic apply. I'm leaving tags made only of commas or whitespace alone; those probably need a look separately. Tests should cover three cases. A null coordinate with a known user location should give "-- --" with no crash. An empty tags string should hide facilityListView. Normal coordinates and tags should still show the formatted distance and facilities.